DeleteAccountConfirmInjector obtains its StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that lives in a Firebase Crashlytics internal package. Fragment injection should not rely on a crash-reporting library's internal API. This composition should come from the app's own dependency resolver, as the other dependencies do.

Right now doInject casts into to DeleteAccountConfirmFragment. It then gets the composition by calling a_2.l(into, resolver) and casting the result to StandardFragmentDependenciesComposition. That helper is imported from com.google.firebase.crashlytics.internal.model, so a DI path depends on a third-party internal package whose name says nothing about what it does. Its behaviour is unclear. The next line already uses resolver.resolve(into, StackPresenterProvider::class.java), so the obvious fix is to request StandardFragmentDependenciesComposition::class.java through the same call. That lets me drop the import entirely rather than wrap the helper.

I keep the explicit cast, so a wrong type still fails where it does today. The same a_2.l call appears in many other fragment injectors, and they all need the same swap, so the Crashlytics import should end up unused. A test should inject DeleteAccountConfirmFragment with a resolver stub that supplies the composition and StackPresenterProvider. It should check that the component builds and that the composition is requested by that class.